The signup screen's view class calls several methods through short, meaningless names: `c_2`, `g`, `e`, `h`, `l`, `p0` and `a`. From the code alone, nobody can tell what the back-press handling, the loading overlay, the toolbar navigation, the snackbar action color or the form combiner actually do. Sibling layouts are getting the same treatment.

The signup screen should refer to these through their real, descriptive API names, so it can be read, reviewed and compiled against the library and project interfaces as they are actually declared. Behaviour must stay exactly the same.

Today `SignupLayout` implements an interface called `ViewContainerActivity.c_2` and overrides `h()` to forward to `presenter.onBackPressed()`. `showLoading` toggles the loading layout with `g()` and `e()`. The toolbar navigation listener calls `onBackPressedDispatcher.l()`, and the comment next to it says this is meant to match a system back press. Inside the login prompt block, `p0(...)` sets a white color. `SignupFormCombiner` implements `Function4` by overriding `a(...)`. None of these names tells a reader what happens, and an override named `a` or `h` can only compile if the interface declares that name.

I map each call to the name its context makes clear. `c_2` becomes `OnBackPressedListener`, with `h` becoming `onBackPressed`. `g` and `e` become `show` and `hide`. `l` becomes `onBackPressedDispatcher.onBackPressed()`, which matches the comment. `p0` becomes `setActionTextColor`, since the surrounding block configures an action that opens `LoginActivity`. The combiner's override becomes `apply`, the method a `Function4` declares.

I am only renaming, not restructuring. For example, I am not routing the toolbar straight to the presenter, because the comment says the toolbar should go through the activity's dispatcher. The same dispatcher rename is needed in the eviction, income, profile, experiments, move-urgency, lease-length and timing layouts. `ViewContainerActivity` probably has to declare `OnBackPressedListener` with `onBackPressed()`, and that still needs a look. A test should check three things: the toolbar navigation and a system back both reach `presenter.onBackPressed()`, `showLoading(true/false)` shows and hides the overlay, and the combiner still builds `SignupData` from the four fields.